The consultant dashboard binding no longer builds against the shared dashboard base binding. That base class has renamed its view fields to generic names, and it also requires subclasses to answer the generic variable setter. Until this binding catches up, the module does not compile and the dashboard screen cannot ship. The binding should compile again and keep its current behaviour. The consultant-change text, growth, new clients, performance, refunds and renewals should land in the same on-screen slots. The stats adapter should stay on the recycler, and missing settlement values should still show "-".

Right now the binding's constructor passes the mapped views up to `DashboardBinding` in a fixed positional order. It then clears the mapping tags through field names such as `nestedScrollView`, `tvConsultantChange`, `tvGrowthPercent`, `tvNewClients`, `tvPerfromancePercent`, `tvRefunds` and `tvRenewal`. Later, `executeBindings` writes the settlement strings when the dirty flags match 9. It writes the growth and performance strings when they match 10, and it sets the stats adapter on `recycler`. The failure is in naming. The base class probably now exposes `scrollView`, `subtitle` and `value1` through `value5` in place of the old descriptive names. It probably also declares `setVariable` abstract, so this subclass no longer satisfies it. I still need to look at the base class to confirm both points.

I keep the constructor's positional argument list untouched. The renamed fields still need to line up with the views the old names pointed to, so I map them by role rather than by guesswork. `nestedScrollView` becomes `scrollView` and `tvConsultantChange` becomes `subtitle`. Growth goes to `value1`, new clients to `value2`, performance to `value3`, refunds to `value4` and renewals to `value5`. `recycler` keeps its name. Before committing to this, I check the order of the field declarations in the base class against the positions in the constructor call. Otherwise a value could end up in the wrong text view even though everything compiles. The comment that gives `tvRefunds` as the example for a null `getRefunds()` also has to say `value4`, so it does not point at a field that no longer exists.

For `setVariable`, the minimal answer that compiles is to return false. This binding does not route anything through the generic variable path here, and wiring up variable ids would need BR constants that I have not checked. The catch is that any caller who sets the settlements or stats through the generic setter would get false and nothing would bind. I need to search for such callers. If any exist, they have to switch to the typed setters, or `setVariable` needs real dispatch.

The dirty-flag logic, the null handling and the "-" fallback stay exactly as they are. Only the target fields change. Sibling bindings built on renamed base fields probably need the same kind of update. Those include the settlements, post item, macro calculator and explore article bindings. That part is outside this file, but the module will not build until they compile too.

A test should inflate the dashboard layout and set a settlements model whose refunds are null. It should then assert that `value4` shows "-" and that `subtitle`, `value2` and `value5` show the model's strings. It should set the growth and performance values and check that they land in `value1` and `value3`. It should confirm that the stats adapter is attached to `recycler`. Finally, it should check that `setVariable` returns false for an arbitrary id without throwing.